The minimap's building filter reads the "show all orientations / cargo types" option from an old settings field on the view. That field no longer holds the option bits, so the filter ignores the player's setting. The filter should follow the current option bits again.

In MiniMap, when a tile holds a building, two checks decide whether to skip it. The first check compares the building type, and for serfs it compares the path state. After that, if bit 5 of this.view.settings is zero, the code also requires the orientation or cargo type to match this.orientation. The option bits now live under the view's config as optionBits, so reading this.view.settings fetches the wrong value. It probably no longer compiles, since other files are being reshaped at the same time. I'll point both BitOps.getBit calls at this.view.config.optionBits and keep bit index 5 and the surrounding conditions unchanged.

Both call sites have to move together. If only one moves, buildings and serfs would filter differently. I still need to search the rest of the project for other readers of view.settings and make sure config is always set on the view before the minimap draws. A test should toggle bit 5 in optionBits and check two cases. With the bit set, mismatched orientations and cargo types are shown. With it clear, they are skipped.